The font-weight type used by the text composables has a misleading name: it is called `Color3`, even though it carries a weight such as bold, heading or default and feeds the `fontWeight` field of `FontRequestKey`. Readers assume it is a color. The type should carry a name that says it is a font weight. Every call site, including the "Buffer" and "Video decoding" section headings in this screen, should keep the same behavior.

In this lambda the two section headings, the "Buffer" list and the "Video decoding" list, are drawn with `SnackbarMessages.text`. Each call passes `Color3.heading` in the font-weight slot, between the `0L` color argument and the style arguments. The name `Color3` has nothing to do with what the value does. `FontRequestKey` stores it as `fontWeight`, and other screens pass `bold`, `BOLD`, `DEFAULT` and `TEXT_COLOR` in the same weight position of `TextNotifier.text` and `TextNotifier.show`. So the type is clearly a span font weight with an unhelpful name. I'm renaming the type to `SpanFontWeight` and keeping its members as they are. That way the only edit at each call site is the type qualifier, and the constants, argument order and the `3072, 1014` masks stay the same. Renaming the members too (for example `TEXT_COLOR`, `labelColor`) would make the change bigger and riskier, so I'm leaving that for later.

The rename has to reach every file that references the type. That includes local declarations like `Color3 bold`, the `FontRequestKey` field and constructor, and further files that probably still need a look. Some local variables are still called `color3`. They can stay for now because the compiler doesn't care about them. The build should show no `Color3` reference left. A rendering check should confirm that both headings still use the heading weight.